The filled button's style holds its modifier, shape and content padding as fixed values captured when the style is built. Styles should instead supply these when the button is drawn, so they can follow the current theme or context without callers rebuilding the style.

Right now FilledButton reads style.modifier, style.shape and style.contentPadding as plain stored values. It puts the style modifier in front of the caller's modifier, uses the shape for both the optional shadow (only when elevation > 0.dp) and the clip, and pads the content last. Because these are frozen at construction, a style cannot adapt to theme or context. Keeping them as properties and recreating the style on every recomposition would push that work onto every caller. Switching to accessor functions (defaultModifier(), shape(), paddingValues()) lets the style decide at the point of use; they probably need to be composable, which I still have to check.

I call shape() twice, once for the shadow and once for the clip, so it must give the same result both times, or the shadow and clip will not match. I keep the existing order of modifiers. The style type itself, any other buttons that share it, and code that builds styles will all need updating, which I still need to look at. A test should check three things: the style's default modifier still comes before the caller's, shadow and clip use one shape, and the padding comes from the style.